When a friend's homepage is opened with only the "c_uid" extra, tapping 发消息 should open the chat with that friend. Today the chat screen is handed no peer, because the peer is filled in only when the homepage is opened with "peer_info". This entry point needs to work, and a test should cover it.

In XDMgrHomepageActivity, peerInfo is what gets passed to ChatActivity as "peer_info". Its comment says it is assigned only when "c_uid" was empty. So when a caller opens the homepage by uid alone, the foot button's click handler reaches the send-message branch with peerInfo null, and ChatActivity gets no peer. I will build the peer lazily at the moment the chat opens, only if peerInfo is still null. It will carry contactUid, the im_id from the loaded XDMgrHomepageInfo, peerName and remarkName. I am not requiring callers to always pass "peer_info", because this page already loads everything needed. The foot text reading 发消息 probably means the page has loaded, so info should be present by then. The field comment needs updating to match.

The test opens the homepage with just "c_uid" for an accepted friend and waits for the foot to read 发消息. It then drains earlier started intents, clicks, and checks two things: ChatActivity is the target, and the peer's im_id is "hd" followed by the friend's xid.